Shared types such as AppConfig, DeviceInfo, CoreSPHelper and AnalyticsTracker are imported from different packages in different files (appinfo, prefs, tracking, foundation, corefoundation and others). Each type should have one canonical package, and UniversalWebAuthViewModel should import from it, so the code compiles consistently and stays easy to navigate.

UniversalWebAuthViewModel currently takes AppConfig and DeviceInfo from appinfo, CoreSPHelper from prefs and AnalyticsTracker from tracking. Other files reach the same types through foundation, corefoundation, coreprefs, storage, lb or yb, so one type is spread across several package names. The project is moving to one home per type: config.AppConfig, core.DeviceInfo, preferences.CoreSPHelper and analytics.AnalyticsTracker. This file already imports analytics.Analytics, so analytics.AnalyticsTracker fits next to it. I only change the imports. The constructor and logic stay as they are, and Kotlin resolves the types by simple name.

Many other files change the same way, and that includes the generated factories and injectors. I keep the sessiondata, session and dispatchers imports as they are. A clean compile of the whole module is the real test. It should fail if any file still imports one of these types from its old package, and it should show that Hilt and Dagger wiring still resolves after the move.